On the screen for buying a player into an empty team slot, tapping a candidate player does nothing. Users expect it to open that player's details, as happens elsewhere in the app, so they can check a player before buying. Tapping should show the tapped player's details.

Today `TeamTradeEmptyPlayerPreviousActivity.onPlayerClick(PlayerRealm)` is an empty override. The adapter already routes row taps to it, but nothing happens, so the trade list is a dead end for anyone who wants to inspect a candidate. The fix is to launch `PlayerDetailsActivity` from that callback. The extra it expects is keyed by `Constants.EXTRA_PLAYER_OBJECT`, and the value is a `Player` rather than the Realm object, so I convert it with `Player.loadInfo(playerNew)`. I also apply the same right-to-left slide transition used for other forward navigation. Reusing the existing detail screen and extra key avoids a separate code path just for trades.

I need imports for the activity and `Constants`. The buy button (`btnAction`) must keep its own behaviour, so only the row tap opens details. A test should tap a candidate's `relativePlayer` view on the trade screen. It should then check that `PlayerDetailsActivity` opens with a serialized `Player` under "PlayerObject" whose id matches the tapped player. After that, buying should still work as before.